The quote list activities, starting with DisplayQuoActivity, are scattered with bare numbers that stand for framework constants. These are the API level checks against 23, the LinearLayoutManager orientation passed as 1, and similar values in the scroll listeners, the database helper and the copy handler. Readers have to lean on comments to know what each number means. Replace them with the named platform constants so the code reads on its own. Behaviour should stay exactly the same.

In DisplayQuoActivity, onCreate checks Build.VERSION.SDK_INT < 23 before making the status bar draw solid instead of translucent. It also builds its LinearLayoutManager with orientation 1 and a comment explaining that 1 means vertical. onRequestPermissionsResult gates its permission loop on SDK_INT >= 23. All of these work, but each literal needs a comment or outside knowledge to decode. I'll use Build.VERSION_CODES.M, which is 23, and LinearLayoutManager.VERTICAL, which is 1. Because the values are identical, the comparisons keep their exact bounds: below M for the window flags, M and above for the permission check. The orientation comment then only needs to explain the reverseLayout false argument. I'm not changing any logic, such as requestCode 99, only spelling out the constants.

LikedQuoActivity shares the same three spots, so it gets the same treatment. While I'm at it, the remaining literals elsewhere get named too. That covers visibility 0/8 as View.VISIBLE/GONE in the scroll listeners, SDK 17 as JELLY_BEAN_MR1 and mode 0 as MODE_PRIVATE in QuoteDatabase, and the "clipboard" string as CLIPBOARD_SERVICE in CopyQuoteListener. The files that lack them need imports for View or Context. The one spot to be careful about is the Snackbar duration: 0 is LENGTH_LONG, not LENGTH_SHORT, so that is the constant to use. There's nothing new to test. The existing behaviour should hold: the list scrolls vertically, the status bar handling applies only below M, and the top button appears at the same scroll positions.